The voice-setting checkbox list adapter extends the shared RecyclerView adapter base and binds rows through short, unclear names: a base class `c_2`, a holder type `g`, a view lookup `f(...)` and a bind override `i(...)`. Readers can't tell what these do, and the adapter has to keep building against the base library as the project moves to its descriptive API. The adapter should use the descriptive base class, holder and method names. Rows must look and behave exactly as they do now: the name text shows, a row tap toggles its box, and every box change updates the selection and reaches the callback.

Right now `VoiceSettingAdapter` extends `c_2<SelectableItem>` and overrides `i(g viewHolder, SelectableItem selectModel, int position)`. That override logs the position, returns early on a null item or holder, and then hands off to `bindText` and `bindCheckBox`. Both helpers take a `g` and look up views with `viewHolder.f(...)`. `bindText` fills `tv_voice_play_name`. `bindCheckBox` finds `cb_agree` and `rl_voice_play_setting` and attaches a row click that goes to `onItemClick`. The logic itself is fine. The trouble is that none of the names tell a reader what the class, holder or method is.

I want the adapter to refer to the library by its descriptive names: `LQRAdapterForRecyclerView` as the base, `LQRViewHolderForRecyclerView` as the holder, `getView` for lookups and `convert` as the bind hook. I could add a local subclass or alias that sits over the short names, but then the project would carry two vocabularies for the same thing, and the overrides would still point at the unclear ones. Renaming at each use site is plainer. `PlanCellAdapter`, `PlanDetailCellAdapter` and `DepartmentAdapter` are moving the same way, so the whole family stays consistent. `DepartmentAdapter` also overrides the data setter and getter, which become `setData` and `getData`. Other adapters built on this base probably need the same rename, and I still need to search the project for them.

The main risk is the override. `convert` has to match the base signature exactly. If it doesn't, `@Override` fails the build, or without the annotation the base would never call it and rows would stay empty. `getView` must still return a generic view, so that assigning it to `TextView`, `CheckBox` and `RelativeLayout` keeps compiling without casts. Everything else stays as it is: the null guards, the `TAG` logging, the callback and the comment that each bind replaces the listener. This adapter has no data setter or getter override of its own, so there is nothing more to rename here.

A test should bind a list of `SelectableItem`s and check three things. First, each row shows its name. Second, tapping the row toggles `cb_agree`. Third, each box change updates `selectedNames` and reaches `selectedCallBack`. Together these confirm that the base class really dispatches to `convert` under the new name.